The tab tests each fake pull-to-refresh their own way, by digging the concrete fragment class out of the fragment manager and calling onRefresh, then idling. That ties every test to its fragment type and repeats boilerplate. I want one shared way to refresh whichever tab is currently shown.

Right now `tab()` in the test base sets the ViewPager's current item, idles, and returns the view of the first fragment whose userVisibleHint is true and whose view is non-null. The refresh tests in Photos, Videos and Documents each look up their fragment with `first { it is FragmentX }`, cast it and call onRefresh. The Audios test calls onRefresh on a `fragment` it already holds. Each then idles.

I'll pull the visible-fragment lookup into a private helper that `tab()` reuses. Then a base `refresh(main)` can cast that fragment to SwipeRefreshLayout.OnRefreshListener, call onRefresh and idle. Casting to the listener rather than a concrete class keeps the base independent of the fragment types. It does assume each tab fragment implements that interface, which I should confirm. Each test then calls `refresh(main)`, and the Photos, Videos and Documents tests drop their fragment imports. The existing item-count assertions after refresh should keep passing unchanged.